In the reply-from-notification receiver, the ACTION_SHOW_SMS handler stores the conversation identifier taken from the notification in a local called `stanza`. The notification object itself is called `msgNotificationObject`. The value is really the conversation's jid, not an XMPP stanza, so the code reads as if it were sending and marking a raw stanza. The same misleading names appear in the two navigation activities' ACTION_SHOW_SMS handlers. Rename them consistently so readers see what is passed around. Behaviour must not change.

When ACTION_SHOW_SMS arrives, the receiver pulls a `MsgNotification` parcelable out of the bundle under `AppConstants.unreadMsgAction`. It defaults a string to empty and, if the notification is present, fills it with `getJid()`. That string then drives everything else. It is checked with `startsWith("gid")` to decide whether this is a group chat, and it goes to `sendTextMessage`, `setConversationState(..., false)`, `markRead` and `hideNotification`. Calling it `stanza` is simply wrong: it is a jid. The `Object` suffix on the notification local adds nothing either.

This is purely a local rename. I'll make it `jid` and `msgNotification`. I'm not changing any method signatures, extras keys or the order of calls. The send, reset-state, mark-read, cancel-call-notifications, hide, then badge-refresh sequence stays exactly as it is, and so does the empty-string default when the parcelable is missing. That default matters. `jid.startsWith("gid")` must not throw on a missing notification, and renaming keeps that guarantee. I considered pulling the shared "read MsgNotification, extract jid" snippet into a helper, since it is copied in three places. That would widen the change beyond naming, so I'll leave it. I also won't rename `MsgNotification` itself.

The same snippet lives in `NavigationManagerActivity` and `NavigationManagerSplashActivity`, so I rename there too. In those classes the jid also feeds the `c_jid` extra on the video-call broadcast. In the splash activity it is also used in the `getCurrentConversation().getJid().equals(...)` and `containsConversation` checks. Every use has to be updated, or the build breaks. No new tests are strictly needed, since behaviour is identical. If the reply path gets a test, it should confirm that a "gid"-prefixed jid sends as a group message and that a missing notification sends with an empty jid without crashing.